The method that builds the print-rotation command bytes picks its branch with bare numbers (1, 258, 259) and a private constant named UPSIDE_DOWN_ON that actually stands for the 90-degree right rotation code. Anyone comparing it with the JavaPOS rotation modes has to work out which number means which mode. The cases should be written in terms of the standard JavaPOS rotation constants, so the code matches the spec. The bytes sent to the printer must not change.

The rotation switch in P3PrinterCommand branches on 1, UPSIDE_DOWN_ON (257), 258 and 259. Each branch first builds the "upside-down off, rotation off" prefix from cmd and rotateCmd, then adds further commands depending on the case. These numbers are the JavaPOS rotation codes: normal, right 90, left 90 and rotate 180. The constant's name is the real problem. It says "upside-down on", but the case it labels sends rotateCombined and then rotation on, which is the right-90 path. The case that turns upside-down on only is the 259 case. So the name points the reader to the wrong mode.

I will import jpos.POSPrinterConst and switch on PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. I prefer this over renaming the private constant and adding three more, because the library already defines these values and the caller is probably passing them in. Before relying on that, I should confirm that the library constants equal 1, 257, 258 and 259, so that every branch keeps its current meaning. Once UPSIDE_DOWN_ON is gone, I also need to check that nothing else in the file still refers to it. The comments inside the switch still mention 258 and 259, and they may be worth rewording. A test should call the method once with each PTR_RP_* value and check that the returned bytes are exactly what the old numeric cases produced. It should also check that an unlisted value still takes the same fallback path as before.